The power-line frequency screen cannot be reached from the camera's video settings: its button does nothing. The settings screen should open it for the current camera. The test should reach it the way a user does, not by building it directly.

Right now the test builds VelravikPowerFreqActivity on its own, using an Intent that carries VelravikPowerFreqActivity.EXTRA_DEVICE_ID. That passes even though nothing in VelravikVideoSettingActivity ever starts that screen, because the setting_powerfreq_btn button has no click listener. I'm wiring that button into the existing onClick switch so it starts the power-frequency activity and passes mDeviceId under "deviceid". That is the key the settings activity itself is launched with, so I'll want to check it matches whatever key the power-frequency screen actually reads.

In the test, I build the settings activity with the camera id, click the button, and build the power-frequency activity from shadowOf(settings).getNextStartedActivity(). This way the test checks the wiring, the extra key, and the device id all together. If the button stays unwired, the next started activity is probably null and the test fails before it reaches the radio buttons. The account-screen tests get the same treatment through the personal centre.